The error frame composable no longer fits the reorganized theme2 package. The theme accessors it reads (the color scheme, spacing and typography "current" lookups, the icon-tint extension and the Material2-style text style names) have been reshaped, and the retry button no longer takes the argument the frame passes it. The frame should read its background, text colors, spacing and text styles from the current theme API, and the retry label should keep its horizontal inset. The screen should look and behave the same as before: centered content, a wrapped message, and a retry button that can be disabled while loading.

Today ErrorFrame paints its Box with ColorScheme.current.background. It spaces the column with Spacings.current.medium, tiny and large, and styles the title and message with TypographyDefaults.current.h6 and body2. The message is tinted with the iconTint extension on the color scheme. The retry TextButton is called with fontSize = Spacings.current.extraLarge. The theme objects now expose their CompositionLocals as nested members (ColorTokens.LocalColorTokens, Spacings.LocalSpacing, TypographyDefaults.LocalTypography) with Material3 style names. TextButton's signature now has elevation: Dp, which it applies as horizontal padding on the label, and it has no fontSize. So every theme read in this file and the TextButton call have to move.

I translate each read one to one and do not restyle anything. The background and onSurface colors come from LocalColorTokens. The spacing tokens keep the same names through LocalSpacing. For the type ramp I use the usual Material2 to Material3 mapping, so h6 becomes titleLarge and body2 becomes bodyMedium, which matches what ErrorRow moves to. The icon tint becomes iconTintColor on the token object. I still need to confirm that this extension is declared for the new token type and that its value matches the old iconTint. For the retry button, extraLarge goes into elevation. The old argument was named fontSize but held a spacing value, and since elevation now sets the label's horizontal padding, this keeps the spacing role. Other options, such as a new button parameter or keeping old-style aliases in theme2, would only prolong the mismatch.

The layout stays the same: the -0.16 vertical bias, the 70% message width, the onRetryClicked(retry, messageText) callback and the enabled gate that LoadingOverlay uses while loading. Sibling files need the same migration: ErrorRow, SnackbarContent, and ErrorState with its LoadingStatus to LoadState rename. A test should check that tapping retry passes the localized retry label and the message, that a disabled button ignores taps, and probably that a screenshot matches the earlier colors and spacing.